In the menu search suggestions, tapping a row's price sometimes reports the wrong item position to the price-click listener. It should be the row that was tapped. Otherwise the wrong product can be acted on, for example added to the order.

In MenuSuggestionsAdapter's bindView, the price TextView gets a click listener that calls onItemPriceClickListener.onItemPriceClick with cursor.getPosition() and the title text. The cursor is shared and keeps moving as other rows are bound. So reading its position inside onClick gives wherever the cursor happens to sit when the tap arrives, not the row that was bound. The title comes from the row's own tvTitle, so the position and title can disagree. The old comment even says the position is read at tap time.

My fix is to capture cursor.getPosition() into a final local while binding and pass that value to the listener. Re-querying the cursor at click time would need the position anyway. A tag on the view would also work, but a captured final is simpler. Recycled views get a new listener on each bind, so the captured value stays current. The requirement that setOnItemPriceClickListener is called before any tap still holds, and I keep a short note about it. A test should bind several rows, then tap an earlier row's price and check that the listener gets that row's position.